The scoring consumption dialog builds its delete and exit confirmations with the project's own `MessageDialog`. The work element dialog does the same with its own `ConfirmDialog`. The two confirmations should use the standard AppCompat alert dialog, so they look and behave the same as elsewhere and no longer need the in-house dialog classes.

In `ScoringDialog`, both `showDeleteConfirmation` and `onCloseRequested` build a `MessageDialog.Builder` from `this.context`. They then chain title, message and buttons on it. `WorkElementDialog` does the same through `ConfirmDialog.Builder`. The chained calls, such as `setTitle`, `setMessage` and `setPositiveButton` taking resource ids and a listener, already match the `androidx.appcompat.app.AlertDialog.Builder` API. So I can swap the import and the builder type and leave the call chains alone. Writing a shared wrapper would just bring back another in-house class.

I still need to check that the rest of each chain compiles against AppCompat. That means the negative button and whatever ends the chain, `show()` or `create()`. The listener signatures must match `DialogInterface.OnClickListener`. I also have to confirm that `this.context` carries an AppCompat theme, or `AlertDialog` will throw when it is created. Once no callers remain, `MessageDialog` can probably go. A test should open both confirmations and check that the positive action still deletes or closes, and that dismissing the dialog changes nothing.